Some tests in the startup and ads test class depend on Robolectric internals and leave state that real phones never carry. The scheduled alarm is cleared by editing the shadow's list, which leaves the alarm service unchanged. The back-press test moves the main looper's clock. The redeem loop leaves each won or lost dialog open. These tests should drive the app the way a user and the system would, so their results reflect real device behaviour.

In the notification test, the first start schedules one alarm and records "notif" as 1. I then clear shadowOf(alarms).getScheduledAlarms() and start again, expecting no alarm. Clearing the returned list only works if the shadow hands back its live list. Cancelling the next scheduled alarm's operation through alarms.cancel uses the system's own path, so the later empty check proves the app skipped scheduling. The back-press test uses idleFor(Duration.ofSeconds(3)) to get past the two-second window. The double-press check probably reads wall-clock time rather than the looper's fake clock, so a Thread.sleep(2100) that is just past two seconds is the honest wait. The method then needs throws Exception.

In the ad loop, each onFinishRedeemDialog shows a won or lost dialog whose sound loops. The base class notes that a looping Robolectric player never lets the main looper's time pass. That means idleFor(3 s) cannot reach the ad reload. Closing the dialog with playNextTicket after each card stops the sound. The test should still pin that the ad loads again only after the tenth card. LevelsTest needs the same close after each redeem, and the base class now resets AppInitializer so each test starts androidx.startup fresh.